The Polly synthesis task still types its text mode as the old CardSoundType, while the caller that starts sound generation now decides pinyin or hanzi with InputScript. The task should accept that script value directly, so pinyin titles keep getting numbered-tone SSML and everything else stays plain text.

Right now PollySynthesizeTask keeps a `textMode` field of type CardSoundType and takes it in its constructor. In the body it compares `textMode == CardSoundType.pinyin` to decide whether to rewrite the text as numbered-tone SSML or send it as plain text. The code that starts title sound generation in SuspendTask already computes `textKind` as InputScript.pinyin or InputScript.hanzi, and that value is also part of the dedupe key. Having the task want a different enum type means a translation step, or a mismatch, between the caller and the task.

I'll change the field and the constructor parameter to InputScript and compare against InputScript.pinyin. The pinyin branch itself, with its decomposition into combining tone marks and the empty-text check, stays as it is. Every construction site has to pass an InputScript, which probably means a look at any callers besides SuspendTask. A test should pin down that pinyin input produces SSML and that hanzi input is passed through unchanged.